Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, such as `fm.getClass()` before starting a fragment transaction. They read like leftover no-ops and invite deletion. The null-check intent should be explicit and readable, with the same fail-fast behaviour.

In the folder-view branch of `MultiActionClickListener`, the code takes the activity's support `FragmentManager` and calls `fm.getClass()` before `beginTransaction()`. Nothing uses the returned class object. The call only throws a NullPointerException when `fm` is null. Someone cleaning up could reasonably delete it as dead code, and the reason it is there is never stated. The same idiom appears in many other classes, on database handles, listeners, holders and guards. I'd rather change them all the same way than leave a mix.

I'll use `Objects.requireNonNull(fm)` and add the `java.util.Objects` import. It throws the same NullPointerException type at the same point, so behaviour doesn't change. I considered writing an explicit if-null-throw, but that adds branching for no benefit. Dropping the check would move the failure to `beginTransaction()` with a less obvious cause. A test only needs to confirm that a non-null manager still opens the `ComicFolderFragment` under the existing tag.